Image items loaded from the media store come back without the date they were added to the library, even though the query already fetches that column. Callers need the added date, for example to sort or group images by when they arrived, so it should be filled in on each item.

Right now parseCursor in ImageQuery reads id, dimensions, coordinates, date taken, bucket info and orientation from fixed column positions. The doc comment says the dates added and modified are queried but never read. The added date is column 5 in the projection, so the value is already in the cursor and is simply dropped. The smallest fix is to read it with getLong(5) next to the other fields and pass it to the AlbumFile through a setter. Reordering or trimming the projection would risk moving the positional indices the other reads depend on. The doc comment then has to say that only the modified date, MIME type, description, private flag and thumb magic go unread.

AlbumFile probably has no setAddDate or backing field yet, so it needs one, and likely a getter and Parcelable/equals handling if the class has those. I should also check whether a sibling video query parses the same column and ought to match. A test should build a cursor with a known value at position 5 and assert that the parsed item reports that value as its added date, while dateTaken still comes from column 14.